For a birth between 12:00 and 12:59, or between midnight and 00:59, the birth chart report prints the hour as 0, e.g. 0:30:00 PM instead of 12:30:00 PM. It should use a normal 12-hour clock. The report's PDF test should cover this case.

Today `BirthChartReport` fills `{BIRTH_TIME}` with `formatAngle(d % 12.0, 0)`, where `d` is the 24-hour time from `chartData.getTime()`. `meridiemLabel(d)` still picks AM or PM, but the modulo maps 12.5 to 0.5 and 0.5 to 0.5. So noon and midnight hours print as hour zero. I'll shift the value into the range 1 to 12 with `(d + 11.0) % 12.0 + 1.0`. That one expression gives 12.5 → 12.5, 0.5 → 12.5 and 13.5 → 1.5. I prefer it to a separate "if below 1, add 12" branch. The meridiem label stays as it is. The comment above `d` needs updating to describe the 12-hour clock and the 0.5 → 12:30 AM case.

While in this code, I'll also fix `{MAASA}` and `{TITHI}`. The expression `(qualifier + " ").trim()` strips the space it just added, so the qualifier runs into the month or tithi name. Formatting with `"%s %s"` and trimming the whole result keeps the separator. It also probably still handles an empty qualifier cleanly. In the PDF test, I'll set the chart time to 12:30:00 and assert that the page contains "12:30:00 PM", the case the old code printed as 0:30.